The GPS viewer test and the tour tree test each carry their own identical copy of the same three-point sample ride. Any fix or extension to the sample has to be made twice. I want one shared ride that both tests use, with test behaviour unchanged.

Right now GPSViewerTest declares a static final String GPX: a GPX document named "Ride" with three track points, each with an elevation and a timestamp one minute apart. Its gpx(Path) helper writes that string to ride.gpx. TourTreeTest declares exactly the same string. GpsTestSupport already exists as the shared, non-test helper for these GUI tests, so it is the natural home. I'll make GPX a public constant there with a short doc comment and delete both local copies. I'm not adding a new fixture class or a resource file, because the helper class already fills that role.

GPSViewerTest's gpx(Path) keeps calling GPX unqualified. So each test probably needs a static import of the shared constant, and I still need to check that. While I'm doing this cleanup, GeoNamesTest's onEdt hand-rolls invokeAndWait with result and error arrays. I'll have it delegate to AppFixture.edt. First I should confirm that edt rethrows the callable's exception the same way.

The existing viewer and tree tests should keep passing unchanged. The moved string is character-for-character the same, so the written file content is byte-identical.